The text-measuring helper class `g` refers to its font and callback types by short names whose meaning is unclear: an interface `b_2` with a method `a()`, a font type `b.c.a.a.z.d_2`, a callback type `b.c.a.a.z.f`, and methods `j`/`i`. This makes the code hard to read. It also does not line up with the Material components library's real `TextAppearance` and `TextAppearanceFontCallback` types, which the rest of the project is moving to. The helper should work against those real types under descriptive names. How it measures text, marks itself dirty and notifies its delegate should stay exactly the same.

Today `g` keeps a `TextPaint`, a dirty flag `d`, a weakly held delegate `e`, the current font `f`, and a font callback `b`. When a font fails to load, `b` sets `d` to true and calls the delegate's `a()`. It does the same when a font arrives asynchronously, and returns early for a synchronous result. `h(font, context)` does nothing if the same font instance is passed again. Otherwise it stores the font. If the font is non-null, it applies it to the paint for measuring, copies the delegate's drawable state onto the paint, applies the draw state, and marks the class dirty. Whether or not the font is null, it then tells the delegate that the text size changed and re-runs `onStateChange` with the current state. `j(context)` reapplies the draw state.

The problem is naming only. Nothing says what `b_2.a()` means, or what `j` and `i` on the font do. The calls clearly map onto `TextAppearance.updateMeasureState` and `updateDrawState`, and onto `TextAppearanceFontCallback.onFontRetrievalFailed` and `onFontRetrieved`. So I'll point the field types and the anonymous callback straight at the `com.google.android.material.resources` classes. I'll give the delegate interface a descriptive name, with `onTextSizeChange` in place of `a()`.

I could also wrap the library types in small adapters, or rename the class and its own methods such as `g`, `h`, `d` and `j`. I'm not doing either here. Adapters would add a layer for no behavioural gain. Renaming the public surface of `g` would ripple into every caller. So the class and its method names stay as they are, and only the interface, the font type, the callback type and the calls on them change. This fits the other changes in the project, which swap opaque types for their real library counterparts, for example the QMUI tip dialog builder and Kotlin's `Unit`/`Function1`.

Every class that implements the old delegate interface has to follow. Those implementers still need a look, because they must now override `onTextSizeChange` instead of `a()`, and any code passing the old font type into `h` must pass a `TextAppearance`. A test should pin down the unchanged behaviour:
- An async `onFontRetrieved` sets the dirty flag and notifies the delegate; a synchronous one does neither.
- `onFontRetrievalFailed` always notifies.
- Passing the same font twice to `h` is a no-op.
- Passing null still notifies without touching the paint.
- A delegate that has been garbage-collected out of the weak reference causes no exception.